The Chinese word detail screen misbehaves in two cases. When a word is shown again, its character grid can repeat characters from earlier. A single character with no pinyin reading crashes the screen. The grid should show each character of the current word once, and a word with no reading should open normally.

The loop that builds the character grid walks `wordInfo.character` and appends one `ChineseSingleWord` per character to `singleWords`. Nothing empties that list first. It looks like a field, so if this setup runs more than once (for example when the data is refreshed or the view is rebuilt), the old entries stay. The row position codes computed from `(i + 1) % 5` would then belong to the wrong items. The fix is to clear `singleWords` before the loop. That is simpler than rebuilding the list object, since whatever adapter holds it probably keeps the same reference. I still need to check that the adapter is notified after the loop.

In the single-character panel, `wordDetails.pinyin.get(0)` is called inside a `TextUtils.isEmpty` check. When the list is empty, that call throws before the check can help. I'll guard it with `isEmpty()` first, so `phonetic` just stays blank. A test should load a word twice and expect no duplicate grid items, and open a one-character word with an empty pinyin list and expect no crash.